UserVM still talks to the server through the old RxHttp calls and the old request-block helpers, and it imports a state class and util functions from packages the project is leaving behind. The rest of the app is moving to the in-house request layer, so this view model is now out of step and will stop building once the old pieces go. Please move every request in it to the current networking and utilities. Each screen that depends on it, including user info, school search, account binding and unbinding, avatar upload and binding status, must behave exactly as it does today.

Every method in UserVM builds a request with RxHttp.get, postForm or postJson, converts the reply with an ApiResponseConverter through toAwait(...).await(), and runs inside rxHttpRequest using the old call style: request { }, onStart { } and onError { }. The file also imports ObservableState from app.state, loge and throwableToErrorInfo from app.util3, and FileUtils from the common library. The login view model is moving to RequestBuilder with toSuspendLoader(...).load(), and rxHttpRequest now takes property assignments. Since ObservableState's package and those util functions are changing across the project, this file has to follow or it won't compile.

The mapping is mostly mechanical. GET calls become RequestBuilder.requestBuilder(path) and keep their addQuery calls. The avatar upload becomes formRequestBuilder with addFile. JSON posts become bodyRequestBuilder, with add replaced by addField. Every toAwait/await pair becomes toSuspendLoader/load, and the ApiResponseConverter anonymous subclasses stay as they are, so parsing and BusinessException handling don't change. I could rebuild maps and use setJson as the login code does, but the field-by-field calls here are short and addField keeps each call easy to read. Inside rxHttpRequest, request { } becomes requestBlock = { } and onError { } becomes onError = { }. The retryCount = 0 in loadBindingInfo stays as it is.

Some smaller replacements come with it. FileUtils.isFileExists(fileCheck) becomes a plain fileCheck.exists(). That way the common util import can go, and the avatar path still throws the same BusinessException("3001", "更新头像失败") when the path is empty or the file is missing, before any upload starts. In loadBindingInfo, loge(throwableToErrorInfo(e)) becomes e.getErrMsg().logError(), and bindingState still gets false, so observers always hear back. ObservableState is now imported from app.livedata.

The school search needs care. Its comment says status 0 means loading, 2 means error, and 1 or 3 means finished. Today the 0 is set in onStart. I have to check which lifecycle hooks the new rxHttpRequest builder actually offers and what order they fire in. If 0 is written from a hook that runs after the request rather than before, the finishing status from the request block could be overwritten. I'll look at the builder before settling this one and make sure the 0 still goes out while the request is loading.

Some orderings in the current code have to survive the move. selectedAccountId is set only after checkStatus succeeds. In updateAvatar, the local file is deleted on Dispatchers.IO once the upload returns a url, before updateAvatar is called, and the session saves the avatar only when the reply is true, while observers get the reply either way. unbindAccount and loadBindingInfo take both binding flags from the server's PlatformBindingInfo. loadBindingAccountList publishes the list before it raises the empty-list error. schoolNames is built from schools in the same order, so an index means the same entry in both. The requestJob cancel before a new school search also stays.

Tests should cover each of these. A failed checkStatus must leave selectedAccountId unchanged. A missing or empty avatar path must fail without any network call. A false updateAvatar reply must still reach avatarUploaded but leave the session avatar alone. A failing binding-info call must publish false and log the message. An empty account list must reach observers before the error. For the school query, the test should check the full sequence of status values, so any change in the loading signal shows up right away.